The ad widgets and the native-ad preloading service look up their placement codes through ordinal accessors such as "quaternary" and "secondary" advertise. These names say nothing about which slot a code belongs to. This makes it easy to pass the wrong placement or misread which ad a widget shows. The lookups should name the slot they serve, such as the Facebook timeline or the native large slot. Behaviour should stay exactly as it is today.

In the small category widget, loadAd reads its placement code from getQuaternaryAdvertise on PrefUtils. If that returns null, nothing happens. Otherwise it builds a NativeAd. When the ad loads, it uses nativeAd.g() for the label and falls back to nativeAd.f() when that is null or empty. The local holding that text is called whatIsItText, even though the comment says it is the body text. The quaternary slot is the one several Facebook native widgets and the preload service use, so I switch these reads to getFanTimelineAdvertise. The big widgets read the secondary slot for the express ad unit, and those move to getNativeLargeAdvertise. I am renaming rather than wrapping the old accessors so that no ordinal name is left in use. PrefUtils also needs the renamed accessors.

The null check and the fallback from body to title keep their present form, so only names change. In this file the comment mentioning quaternary gets updated, and whatIsItText becomes bodyText to match what it holds. A test could pin down that a widget does nothing when no FAN timeline advertise is stored. It could also check that the label uses g() and falls back to f() when g() is empty.